Parameter names in the published-goods adapter are misleading or misspelled. getView uses "positon", and the PubListener callbacks take a bare "i", while one implementation calls the same value "gid" even though it is a list position. Rename them so readers and implementers see that these are list positions. Behavior should not change.

In GoodsPublishedAdapter, getView takes "positon" and uses it to index the list, to fetch the Goods, and to attach and shrink the row's SlideView. The PubListener interface declares onComplete(int i) and onDelete(int i). The activity implementing onDelete names its parameter "gid" and passes it to onCreateDialog, which suggests a goods id. Despite the parameter name, the value is probably a row position, and that mismatch is the real hazard. Someone could try to look up goods by that value as an id. I rename getView's parameter and every use of it, including the final temp copy, to "position". I rename both interface parameters to "position" too.

Java parameter names in interfaces are not binding, so implementers compile either way. I still align PublishedGoodsActivity.onDelete to "position" so the meaning is consistent. onComplete's implementation probably deserves the same look. Nothing here alters logic, so no new test is needed. Existing behavior should be identical, and a successful build is the main check.